Opening the verb bank in its "turk_k" mode should list a verb such as "kabul etmek", which comes from the second of the verb lookups. Tapping it should show the Turkish infinitive, the Arabic meaning, the present-continuous form, the note about t softening to d, and play that verb's recording. Nothing currently checks this path end to end, so a mistake in the second lookup could ship unnoticed while learners see wrong or empty details.

Toop7Activity reads the "alamah" extra from its starting intent. From it, it fills aray_bank_list and the ListView listView07. An item click writes the verb's details into textView0701, textView07011, textView0723 and textView0740, and points mp1 at a raw audio resource. Verbs reached through the second lookup, like "kabul etmek", follow a different route from the first. That route needs its own check: the infinitive, meaning, conjugated form, sound-change note and audio all have to come from the same entry. The existing tests in ShurutChainTest probably do not reach it.

I'll drive the real screen rather than call internal methods. The file already imports java.lang.reflect.Method, but reflection would skip the intent handling and the list's click listener, and those are what can break. The test builds Toop7Activity with an intent carrying "turk_k" and calls performItemClick on position 0. Before building it, I'll set the language to "عربي" through Langug_privet.setLanguesh, because the meaning text probably depends on it. The shadow media info provider set in setUp lets mp1 be created without real audio.

The test should pin down five things: that "kabul etmek" is first in aray_bank_list, and that the click shows "kabul etmek", "القَبول", "kabul ediyor" and "تليين t إلى d". The t-to-d note is the easy one to get wrong. Checking shadowOf(bank.mp1).getSourceResId() against R.raw.kabuletmek confirms the sound belongs to the same verb. These checks need aray_bank_list and mp1 to be readable from the test, which is worth confirming.